When an exchange station converts experience into time, the journal entry records a "taux" that doesn't match the rate actually applied. It should record the rate the conversion used, based on the reserve held before converting, so the log agrees with the time credited.

Right now the conversion handler reads TimeEvents.temps(joueur) twice. The first read feeds tempsGagne, and the comment there says the rate follows the reserve held before the conversion. The second read is inside the Journal.ev call, where tauxDegressif is applied to it. That call comes after retirerXp and after the step that probably credits the net time. So the logged "taux" is probably computed from the reserve after the gain. Under a degressive rate that can be a lower tier than the one used, and the log then disagrees with "temps_gagne".

I'll read the reserve once into a local variable, avant, before anything is removed or credited. That value goes to both tempsGagne and tauxDegressif, so the logged rate and the computed gain share one input. Calling tauxDegressif again just before the credit would also work, but a single captured value is clearer.

The test should convert 30000 points with a 10 % commission. It should then check that the last journal line carries "taux":100 next to "temps_gagne":2160000, which matches the time added to the player.